The address detail screen looks up its strings by hard-coded integer resource IDs. These are the validation messages for address fields and the phone field, the labels on the save button in add and edit mode, and the key passed to the address lookup. The IDs are assigned at build time and can change whenever resources are added or reordered, so the screen can quietly show the wrong text or fail at runtime. Every lookup should go through the generated resource references, so that it stays correct across builds and is easy to read and check.

Right now `AddressDetailFragment` passes raw numbers to `getString` and `resources.getString` in thirteen places. The required-field validators for area, street, number, block and friendly name all use 2131952442. So do the optional floor, entrance, door bell and delivery comments fields. The phone validator uses 2131952445. The geocoding request built from street, number, city and postal code passes 2131951925. The save button label is 2131952171 in edit mode and 2131952169 otherwise. Nothing ties these numbers to the resources they are meant to point at.

That is the root problem. Values in the generated `R` class are not stable. They are assigned when resources are compiled, and they can shift when any string is added, removed or renamed. A literal that matches today becomes a pointer to some unrelated string tomorrow, and no compile error flags it. The numbers also say nothing to a reader. Nobody can tell from 2131952171 that it is the "update address" label.

I'll import `com.quavebex.dominos.R` and replace each literal with a named reference. 2131952442 becomes `R.string.validation_address_field` and 2131952445 becomes `R.string.validation_phone`. 2131951925 becomes `R.string.google_maps_key`. 2131952171 and 2131952169 become `R.string.button_update_address` and `R.string.button_add_address`. I'm keeping the existing calls and only changing their arguments. An alternative would be to resolve the repeated validation message once into a local or property. That would be a separate cleanup and would touch how `bindRequiredFields` is structured, so I'm not doing it here. The goal is that every lookup is symbolic. `SignUpFragment` gets the same treatment, and there 2131952445 also becomes `R.string.validation_phone`. That agrees with the mapping I'm using here, but I still need to confirm each name against the resource files. A name that resolves to the wrong string would compile cleanly and still be wrong.

The behaviour of the validation streams should stay exactly as it is. The `combineLatest` over the six required fields still writes trimmed values into `profileAddress` and reports validity from `isNotEmpty()`, plus `AuthUtils.isValidPhone` for the phone field. The optional group still always returns true. The floor field still passes `false` for forced validation, while the others pass `forceValidation`. The edit-mode branch still calls `bindRequiredFields(true)` and pre-fills the friendly name. The other branch still calls `bindRequiredFields(false)`. Only the source of each string changes.

Some things need a look beyond this file. Each referenced resource has to exist under that exact name, including any localized variants, or the build fails. That failure is an improvement over the silent mismatch we have now. I should also check for other fragments or adapters in the project that still pass raw integers to `getString`, `Toast.makeText` or drawable setters, since they carry the same risk.

A test should pin down what the user actually sees. In edit mode the save button should show the update-address label, and in add mode the add-address label. Clearing a required address field after validation is active should show the address-field validation message. An invalid phone should show the phone validation message. Those checks should compare against the resolved resource strings, not hard-coded text, so they keep working across locales. A unit check could also confirm that the geocoding call receives the configured key string rather than an arbitrary one.